The password keyboard reports and triggers its visibility through plain `show`/`isShowing` names. These read like the generic dialog and popup methods used across the app, so it is unclear at call sites what is being shown. The keyboard's visibility calls should have keyboard-specific names, with the wallet payment screen and the registration screen updated to match.

In `PayWalletActivity`, both touch paths focus the password field and build a new `PasswordKeyboard` over `decorView`. If `isShowing()` is false, they call `show()`. The same generic pair appears on ordinary dialogs elsewhere, such as the detect-fail dialog's `show`/`isShowing`. That makes these calls easy to misread, and it probably gets in the way of `PasswordKeyboard` ever inheriting or exposing those names with other meaning. I'm giving the keyboard's own methods distinct names, `isKeyboardShown` and `showKeyboard`. Keeping the old names and adding aliases would leave the ambiguity in place.

This is a pure rename, so no caller's behaviour should change. Each caller still constructs a fresh keyboard right before checking it, as the `RegisterActivity` comment already notes. Every caller has to move over, which means both places here and both password fields in `RegisterActivity`. Any other users of `PasswordKeyboard` still need a search. A check should confirm the project builds and that tapping each field still brings up the keyboard on both screens.